The tug-of-war game screen still declares its stage clip, rope and head paths with the project's own `Path2` wrapper type. It also builds its hint font size through the old `TextUnits` helper. Neighbouring game screens and painters are moving to Compose's standard `Path` type and a single shared sp helper. This screen should follow them, so that path-building code reads the same everywhere and the old wrapper and helper can eventually go away. Drawing and text sizing must stay exactly as they are. This is purely a type and helper alignment.

This screen uses `Path2` in three places. The stage drawing makes `stageClip`, fills it with `PathOps.addRoundRect` using a round rect built from the drawing size and `stageCorner`, and then works with the draw context. The rope routine makes `rope`, moves it to the field's centre at `ropeY`, and steps along in 12dp increments. The figure drawing makes `headPath` and adds an oval from `RectFactory.fromCircle` around `headCenter` with `headRadius`. All three come from `PathFactory.create()`. The hint text asks `TextUnits.sp(34)` for its font size. None of this is broken. The problem is that the declared types and the helper no longer match what the other game screens use, such as the punch-wall scenery, the sumo screen, the rush-hour board painter and the comic effects renderer.

The simplest move is to change the import and the three local declarations to `androidx.compose.ui.graphics.Path`. I will leave `PathFactory.create()` and the `PathOps` calls alone. `PathFactory.create()` is already assigned to Compose `Path` variables in the other files, so its return type should fit. The rope code calls `moveTo` and lineTo-style methods directly on the path, and those exist on Compose `Path`. I could have kept a local alias or wrapped the Compose path, but that would keep the split I am trying to remove. The font size goes through the shared sp helper that the sumo screen now uses for its name font. It takes the same integer, 34, and returns the packed `long`, so the `fontSize` variable and its callers stay unchanged.

Edge cases are few, because the behaviour should be identical. I still need to check that `PathOps.addRoundRect` and `PathOps.addOval` accept a Compose `Path` for the path argument. The rope loop's clamping of its last step, and its behaviour when the start is not above `ropeEndY`, must not be touched. The `Path2` import has to go completely, or the file will keep a stale dependency. I should also look for any remaining `Path2` or `TextUnits` use elsewhere in this file before I call it done.

For testing, I would pin down output rather than types. That means a screenshot or draw-command comparison of the stage clip, the rope and the head, and a check that the hint still lays out at 34sp in white. Compilation itself covers most of the risk, since a type mismatch on `PathFactory.create()` or `PathOps` would fail the build.